Shared user-profile types, namely the height and timestamp units, Gender and UserDetails, have moved into the common "structure" module. This Onyx scale settings presenter still imports them from their old locations in common.data and common.domain, so it no longer compiles. It needs to follow the move and build again.

The presenter in the Onyx settings package currently imports Height and Timestamp from velrato.android.common.data.unit, UserDetails from velrato.android.common.domain, and Gender from velrato.android.common.domain.model.gender. These types now live under velrato.android.common.structure: the units in structure.data.unit, UserDetails in structure.domain, and Gender directly in structure.data, no longer in a gender subpackage. The cause is purely a package move. I update the four import lines and leave the rest of the file alone. I don't add typealiases or forwarding classes at the old paths, because the settings model files in this same package, the scale model, the coaching client and the user model are all switching to the new imports the same way.

Other imports stay where they are, such as AnalyticsInteractor, BluetoothDevice, the extensions and ScreenPresenter, because they did not move. Gender is the entry that is easy to get wrong, since its path is not a one-to-one rename. Any other file still importing the old paths needs a look too. The main test is that the module compiles. The presenter should also behave exactly as before with Gender and Height values, which existing presenter tests probably already cover.